Tapping a temperature entry in the presence communication book should open the temperature dialog through the app's own navigation path, like the other detail items. Today it goes through an unclearly named external helper, which is hard to read and trust.

Right now `TemperatureItemClickHandler` checks that the tapped `DetailItem` is a `TemperatureItem`. It then passes `fragment.findNavController()` and `ToTemperatureDialogAction(detailItem.temperature)` to `com.google.android.play.core.appupdate.c.F`. That name is unclear. It sits in a package about app updates, not navigation, so nobody can tell what guarantees it gives. I'm switching to the project's `navigateSafely` extension on `NavController`, called directly on the fragment's controller. The item and action stay the same; only the navigation call changes.

The same helper is used in the sleep, toilet, milk, breastfeed, direct message, school and news handlers. I'm moving them together so every path behaves the same way. It's probably worth checking that `navigateSafely` handles a repeated tap or a stale destination at least as well as the old call did.

A test should pin two things. A `TemperatureItem` tap triggers navigation with a `ToTemperatureDialogAction` carrying that item's temperature. Any other `DetailItem` triggers no navigation.